Several locals and fields across the app have names that say nothing or mislead. In the phone lookup screen's connectivity check, a flag is called just "b", and elsewhere a map view is called "webView". Rename these so the code reads clearly, with no change in behaviour.

IsConnectable in ReversePhoneView gets the ConnectivityManager and walks getAllNetworkInfo(). It sets a Boolean to true and breaks at the first entry whose isConnectedOrConnecting() returns true, then returns that Boolean. The variable is named "b", which gives a reader no hint of what it holds. I rename it to "connected" in all three places. The loop, the early break and the default of false stay exactly as they are.

This is one pass of a naming cleanup. In ContactDetailsView the MapView field "webView" becomes "mapView", and "bool" becomes "isServiceOn". Every use has to be updated together, or the code will not compile. I am keeping each method's signature unchanged, including the capitalised IsConnectable, because callers elsewhere depend on it and renaming it would widen the change. Since behaviour does not change, the check is that it builds and that connectivity detection still works. Whatever existing tests cover it should pass unchanged.